The callback classes that hold a reference back to the Audio291852 activity use parameter names that mirror type names or are lowercased oddly: audio291852, audioItem1, audioitem, icystreamurl, trackinfo. Readers cannot easily tell which value each one is. The parameters should get clear, consistent names, and behaviour must not change.

In MetadataCallback the constructor takes audio291852 and audioItem1 and stores them in owner and audioItem. onMetadataError receives icystreamurl and a reason code. It returns early unless reason is -3 or -1, and otherwise stores the reported URL in owner.lastMetadataSource. None of this is wrong, but the names are noisy. I'll use activity and item for the constructor and streamUrl for the error argument. That matches the existing comment, which notes the stored value is the URL reported with the error and not the item's own URL.

Renaming the fields instead would touch every use site, so I'll leave owner and audioItem as they are. The reason check and its comment stay as written. The sibling classes ShowTrackInfoRunnable, TrackInfoLoadedCallback and ShowTrackInfoErrorRunnable get the same activity/item naming, and trackinfo becomes trackInfo, so the classes stay consistent. Because these are parameter-only renames, existing behaviour tests should pass unchanged: for example, that codes -3 and -1 set lastMetadataSource and other codes leave it alone.